Naming in the groups adapter is misleading. The adapter's filter field is called quizFilter even though it holds a GroupFilter, so it reads as if it belongs to a quiz screen. The two methods that build the local group-picture path use different, vague names (grpPicName, str) for the same thing, a path prefix and not a picture name. I want names that say what each value is, consistent between the bind code and the image-loading code, with no change in behaviour. This is part of a wider naming tidy-up across the groups screens.

In the adapter, getFilter creates a GroupFilter lazily, stores it in a public field named quizFilter, and reuses it afterwards. The name is probably left over from quiz code and no longer fits. Both the bind method and loadGroupImage build a StringBuilder holding the files-dir path with "files" stripped out, followed by "grPic_", and pass it to GroupCodeGenerator.buildPath together with the group's userID and ".png". One calls that builder grpPicName and the other str. It is really the path prefix, so I'll name it picPath in both places. The identical name also signals that the bind-time cache check and the download target use the same location.

I'm renaming rather than pulling the repeated path-building into a helper. A helper would change structure, and this pass is meant to be names only, matching the sibling renames in the fragments and listeners such as group to appState and jgid to rowGroupIds. The locals are purely local, so renaming them is contained. The field is public, though, so before renaming quizFilter to groupFilter I need to search the project for outside references to it. I'll also check for reflection or tests that touch it by name.

Behaviour must stay identical. The lazy creation in getFilter still tests for null and returns the same instance on later calls. The path string is built the same way, including the replace that removes every occurrence of "files". A test can pin that getFilter returns the same non-null GroupFilter on repeated calls. It can also check that the path computed when binding equals the one loadGroupImage downloads to for a given userID. Beyond that, a clean compile is the main check.